The request payload class uses cryptic field names like subId, docTypeId, docId, docLink and apprUnapp, which makes calling code hard to read and out of step with the descriptive getters the model classes now offer. The server also expects user_type, account_id and account_key, which cannot be sent at all today. The wire format must stay exactly the same.

RequestParams is a flat bag of public String fields. Each one carries a @SerializedName with the server's snake_case key, so Gson writes the annotation value and not the Java name. That lets me rename the Java fields to subjectId, documentTypeId, documentId, documentName, documentLink, approvalStatus and subjectName without touching the JSON, because sub_id, doc_type_id, appr_unapp and the rest stay put. Renaming the annotations would break the backend, so they stay unchanged. The missing request keys user_type, account_id and account_key become three more annotated fields in the same style. I don't add a builder or setters, since every caller already assigns the fields directly.

The rename breaks every caller that assigns the old names. TopicFragment's buildTopicsRequest already moves to subjectId. The other fragments that build document, topic or approval requests probably need the same pass, so I'll search for each old name across the project. A test should serialize a filled RequestParams and check that the JSON keys are still sub_id, doc_type_id, doc_id, doc_name, doc_link, appr_unapp and sub_name, and that the three new keys show up with their values.